On devices below API 28, dictionary pages lose part of their text. loadData treats the raw HTML as a data: URL, so the '#' in the font colour cuts the page off and any '%' in the text can be misread as an escape. Pages need to show their whole text on every API level, and the test helpers need to check that.

Below API 28, CustomPagerAdapter now passes the raw text to loadData with an utf-8 encoding. WebView reads that text as the body of a data: URL, so everything after the '#' in "<font color=#000000>" becomes a fragment and is dropped. The API 28+ branch avoids this with base64. For the older branch I'll switch to loadDataWithBaseURL, which reads none of the text as URL syntax. That seems better than percent-encoding the text myself, which is easy to get wrong. The comment above the branch gets updated to match. I also add the missing return after finish() in closeApp. Without it the "press back again" toast still shows while the activity is finishing.

The test helper html() in Screens only base64-decodes getLastLoadData, so it can't see a loadDataWithBaseURL page. I'll make it read getLastLoadDataWithBaseURL first. If that's absent, it base64-decodes when the encoding is "base64". Otherwise it parses "data:" + mimeType + "," + data as a Uri and decodes the scheme-specific part. That way a plain loadData page reads the way a real WebView would, '#' and all, and a regression would fail the test rather than hide. The new test sets SDK_INT to 27, restores it in a finally block, and checks that the whole "<font color=#000000> <p>Genesis…" survives.